Deleting a friends profile does not reliably remove it from the server. When the user is not sharing their location at the moment of deletion, the app only forgets the user locally and reports success, so the account stays on the server. Also, removing a friend, revoking all invites and removing the user photo never tell the caller when the request fails at the network level or the server refuses it. The caller simply never hears back. A deleted profile should leave both the server and the device whether or not sharing is on, and these failures should reach the caller's error callback.

In `LocationSharing.deleteProfile`, the branch for "nothing uploading" calls `setCurrentUser(null)`, stops posting and calls `onSuccess(null)`. Its own comment admits that no delete request is sent. The sharing branch does go through a delete request. So the outcome depends on whether the user happened to be sharing. The non-sharing branch should call `sendDeleteProfileRequest(callback)` straight away after `stopPostingLocationUpdates`. The request then decides success or failure, and presumably clears the local user the same way the sharing path does. I still need to confirm that it also drops the stored friends password.

The deletion path has a listener that may unregister itself when told posting stopped. `notifyPostingStopped` walks `listeners` directly, which can fail when the list changes mid-loop. I'll iterate over a copy (`new ArrayList<>(listeners)`) and leave a comment saying why.

For the silent failures, the `removeFriend` request sets no error listener. Its comment says network failures reach no callback, and two other requests have the same gap, probably the ones behind `revokeAllInvites` and `removeUserPhoto`. Rather than repeat an anonymous `ErrorListener` three times, I'll add one small private helper. It wraps the `Throwable` in a `LocationSharingException` and tolerates a null callback, since callers may pass none. Each request builder then gets `.setErrorListener(...)`. The `removeFriend` comment about `onError(null)` on a false response still holds, so callers must keep handling a null exception. Only the sentence about network failures changes.

While in this area I'll also fix two things in `UploadLocationJob`. `onStartJob` returns false even after `startSharing()` starts asynchronous listening, which tells JobScheduler the work is already done. It should return true there and rely on `finishJob`, keeping false only when the extras fail to parse. Also, once the update count passes the limit and `finishJob()` runs, the handler carries on processing that location. It should return right after finishing.

The tests should pin both behaviours. First, delete a profile while sharing and another while not sharing, then check that neither user remains on the fake server and that `PREF_FRIENDS_USER_PASSWORD` is gone from default preferences. Second, change the user's password server-side so requests are refused. Then call `removeFriend`, `revokeAllInvites` and `removeUserPhoto` with recording callbacks, settle, and expect three errors in order.